Calling show on an interstitial ad with nothing cached crashes unless the listener is one particular bridge wrapper, because the code casts it. Any listener that implements the interaction interface should get the no-cache show error reported to it directly. Callers should not be tied to one listener class.

Today, when takeCachedResponse returns null, show casts interactionListener to InterstitialAdListener and calls onAdShowError on its inner listener field. A plain AdInterstitialInteractionListener therefore fails with a ClassCastException. The comment admits this hidden requirement. The reward ad show path has the same problem with AdRewardListenerAdapter. The declared parameter type already says any interaction listener is accepted. The base AdInteractionListener declares onAdShowError(int, String), so I can report the error on the caller's own listener, with no cast and no reach into a wrapper.

Another option is to keep the cast and guard it with instanceof. That still leaves the show path knowing about bridge classes, so I am dropping the cast and the bridge import. The call site in InterstitialAdManager needs to pass an appropriate listener, and I should check that wrappers which forwarded to the inner listener still deliver exactly one error. A test should call show with an empty cache and a plain listener. It should confirm that show returns null, that nothing is thrown, and that onAdShowError receives AD_SHOW_ERROR_NO_CACHE's code and message.